The collection helpers in CollectionExtensionsKt (removeFirst, replace, replaceFirst) do not build against the Kotlin standard library we ship with. Their null checks, list copying and index-overflow handling call helpers through classes that do not expose them in the form used, and the null checks pass their arguments in the wrong order. Because of that, nothing that depends on these utilities can build. The helpers should compile against the public stdlib entry points and keep their current behaviour, and that behaviour should be covered by unit tests.

Each of the three methods starts by checking its parameters for null. It does this through TuplesKt.checkNotNullParameter, passing the parameter name first and the value second. replace copies the input through CollectionsKt___CollectionsKt.toMutableList and stores the result in an ArrayList. replaceFirst handles a negative index by calling ResultKt.throwIndexOverflow. It is unclear why these names are used. TuplesKt and ResultKt are not where the stdlib keeps these helpers, and the triple-underscore class is an internal part of the collections facade, not something Java callers should bind to. The standard runtime check is Intrinsics.checkNotNullParameter(value, name), with the value first. The collection helpers live behind the CollectionsKt facade.

My plan is to switch to those entry points and change nothing else. I will point every null check at Intrinsics and swap the argument order. I will call CollectionsKt.toMutableList for the copy, casting the input to Collection so the Collection overload is picked over the Iterable one. That overload returns a List, so the local variable has to be typed as List and not ArrayList. It is still mutable, so the set call and the return stay as they are. The overflow branch will call CollectionsKt.throwIndexOverflow, which probably resolves there, and the throw null that follows stays in place. I will also swap the imports to match. The loop logic, the predicate calls and the comments remain the same.

Tests should fix the behaviour while the plumbing changes underneath it. removeFirst should remove and return only the first matching element, and return null and leave the list alone when nothing matches. replace should return a modified copy without touching its input. replaceFirst should replace only the first match. When nothing matches, it should hand back the very same list instance, so the test needs an identity check rather than an equality check.